Selection checkboxes in the video file list misbehave when rows are recycled: scrolling can flip the selected state of unrelated items. Separately, filtering can crash when a null constraint reaches the filter's results callback. Selection state should follow the correct item, and filtering should not crash.

In bind, the code sets binding.checkBox.isChecked from item.isSelected on a recycled view. If that checkbox still has a change listener from an earlier bind, setting isChecked fires the old listener, which probably still refers to the previous VideoFile. That item's selection then gets overwritten with the new item's state. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked. Any listener set later in bind then attaches to the current item. A flag to ignore programmatic changes would also work, but it is more state to keep in sync.

On the filter side, publishResults declares constraint as a non-null CharSequence. Android's Filter can pass null there, and Kotlin's parameter check then throws. Making it CharSequence? fixes that, and the body never reads constraint. performFiltering probably needs the same nullable type, which I still need to check. A test should scroll a list with mixed selections and confirm every item's isSelected is unchanged. Another test should run filter(null) and expect no crash.